ProviderFragment is hard to read in a few places where nothing is actually wrong. The view cache field carries a numbered name, viewCache2, that says nothing about why it is numbered. Two places that set the welcome text on the name TextView use throwaway names (view1, view2), a redundant cast on the result of findViewById, and an explicit Object cast on the format argument. I want the fragment tidied so the names say what things are and the noise goes away, with behaviour left exactly as it is. This is part of a wider readability pass across the UI classes.

The fragment keeps a lazily created HashMap of views keyed by id. findViewCached creates it on first use, looks the id up, and on a miss searches the current root view and stores the result, null included. clearViewCache empties it. The field is called viewCache2, but nothing here needs telling apart from another cache, so I'll rename it to viewCache and update every use: the declaration, clearViewCache, and the lazy creation, get and put in findViewCached. The doc comment on the field already describes it in neutral terms, so it can stay as it is.

The welcome text is set in two places: a method that takes a name, and the onChanged of the Observer on userName. Each finds ViewIds.name under a local called view1 or view2, casts it to TextView, null-checks it, and calls getString(R.string.toolbar_welcome, (Object) (" " + name)). I'll call the local nameView in both. The TextView cast can go because findViewById is generic and infers the type from the assignment. The Object cast can go too, since a single String passed to the varargs getString already becomes one format argument, so the formatted text does not change. The two blocks are close duplicates, and I could fold them into one helper. I'm keeping them separate because this pass is about names and casts, not about reshaping the fragment.

Everything else stays as it is: the null checks, the space before the name, and the cache's handling of missing ids. I still need to check that nothing outside the class refers to viewCache2; as a private field it shouldn't. There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that the welcome text reads the same as before.